The row touch highlighter compares raw touch action numbers (0, 1, 3) and needs a comment to explain what they mean. Readers should be able to see at a glance which touch events set and clear the highlight, in line with the rest of the codebase.

Right now ListItemTouchListener reads motionEvent.getAction() and checks it against the literals 0, 1 and 3. On 0 it sets list_menu_item_select_bg on the list_menu_item_linearlayout child. On 1 or 3 it puts color_white back. It always returns false so click listeners still get the event. The only thing tying those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL is a comment, which can drift from the code. The same cleanup is happening in other places: EXIF tag names, SDK version codes and View visibility values. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the comment about the numbers unnecessary, so I shorten it to just the note about returning false.

These constants have the same values as the literals, so behaviour does not change. One edge case stays as it is: getAction() is compared directly rather than masked with getActionMasked(), so multi-touch pointer actions will still not match, exactly as before. A test should check that the background is set on down, cleared on up and cancel, and that the listener returns false.